Every caller of the male-certification check has to write a full anonymous callback, and each one's failure handler does the same thing: open the bind-phone page. Callers should be able to pass just the success action, with that failure behaviour built in. Some call sites also use another name for this check.

The callback interface passed to checkMaleCerts, probably MaleCertsCallback, declares onPass() and the abstract onFail(Context). Because both are abstract, the interface cannot be a lambda target, and every caller repeats the same failure body. I am making onFail a default method that calls BindPhoneRouter.openBindPhone(this, context), and I am updating the Javadoc to say so. The interface then has one abstract method, provided onPass is its only other one, so callers can pass onPass alone as a lambda. Any implementation that overrides onFail keeps its own behaviour. Still to check: that openBindPhone accepts this callback and a plain Context, and that a non-Activity Context works there.

Some callers refer to the check under another name. I am adding runWhenContextReady(Context, MaleCertsCallback) to the aliases section, where handleCallWithMethod already sits, and it only delegates to checkMaleCerts. Tests should confirm three things: a lambda callback opens the bind-phone page on failure, an overridden onFail still wins, and the alias behaves exactly like checkMaleCerts.